In the tab screen, the helper that takes a tab tag such as "news" or "cricket" is named like a getter, but it returns nothing. Instead it sets the screen's current tab index field. The name also matches TabHost's own getCurrentTab, so readers may think it asks the TabHost for something. The helper should get a name that says it records the current tab index from a tag. What it does and every place that uses it should stay exactly the same, and the class comments should refer to it by its new name.

Today `getCurrentTab(String clickedBefore)` returns void. It compares the tag against the known tab strings, ignoring case, and assigns the matching index to `currentTabValue`. An unknown tag leaves `currentTabValue` at its previous value, which is 0 on first creation. Every caller uses it as a setter. Each one calls it, then reads `currentTabValue` to index `textviewArray` and highlight that tab. This happens in the startup block before the first highlight, in both the 202 branch and the final else branch of the activity-result handling, and in the click path that forces "cricket".

The problem is only the name. A getter-style name with no return value invites a caller to expect a result and ignore the side effect. It also echoes `TabHost.getCurrentTab()`, and this class already holds `tabhost`, so the two are easy to confuse. The class-level comment makes the confusion matter more. It says index i must agree across `tabtitle`, `tabLabel`, `textviewArray`, the addTab order and this method. A maintainer keeping those in step needs to recognise the method as the place where tags become indexes.

The code suggests another fix: turn it into a true getter that returns the index and have callers assign `currentTabValue` themselves. I'm not doing that. It would change all the call sites, and it would force a decision about the unknown-tag case. Right now the previous value quietly survives, and a returning function would need a sentinel or a default to keep that. Renaming it to `setCurrentTabValue` says what it actually does, keeps the body and the unknown-tag behaviour as they are, and leaves call order untouched. The startup block still has to call it before the highlight, and it still needs `homepage.mytab` to be non-null, since `equalsIgnoreCase` is called on it. I'm keeping the existing comments that say so.

Besides the method and its call sites, two doc comments name it and need updating. One is the class comment listing the five things that must change together. The other is the comment on `tabtitle` saying each tag must be a string checked in this method. The method is package-private, so another class in the package could in principle call it. I still need to search the project to be sure it has no callers outside this file. The same cleanup also renames the splash screen's timer task and the photo viewer's gesture listener to clearer names, so this fits that pass.

Since behaviour should not change, a test should pin down the mapping itself. Each tag in `tabtitle` should set `currentTabValue` to its position. Upper-case or mixed-case tags should match the same way. An unrecognised tag should leave the prior value in place. After returning with result 202, the highlighted TextView should still be the one for `homepage.mytab`.